When login fails for any reason (for example, no network or an unexpected server reply), the toast the user sees is empty on a first attempt, or repeats an older message. The user gets no hint of what went wrong. Failed logins should show the actual cause.

Today doLogin catches any exception, prints the stack trace and returns "{}". That JSON has no "error" key, so the later getBoolean call throws. hasError then keeps its last value, and the toast shows whatever errorMessage last held. On a first try that is the empty string, so the real cause never reaches the screen and only appears in the log.

The smallest fix is to set errorMessage to e.toString() inside the catch, before "{}" is returned. The existing toast path then shows the failure's own message without changes to how the result is parsed. I use toString rather than getMessage because getMessage can be null, and the class name alone still tells the user something. The doc comment on doLogin needs updating to describe this. doLogin probably runs off the main thread while the toast is shown later, so the write should land before the toast reads it; that ordering still needs a look. A test should force a first-attempt failure and check that the toast text is non-empty and names the exception.